Several test classes each carry their own copy of the code that prepares the stub DB2 control database (DSYCTLDB): a temporary home directory, the Derby bootstrap, and sometimes loading the DB2 driver. The copies have drifted. I want one shared way for tests to get the control database, so the setup is consistent and maintained in one place.

Right now MetaDataTest's @BeforeClass does the setup inline. If db2.stub.home is unset, it points it at a fresh temp directory. If no DSYCTLDB exists there, it runs COM.ibm.db2.jdbc.DerbyDriver.main with "DSYCTLDB". Then it calls MetaData.initAdminSide. The same block is repeated in SimpleParserInfoTest, DsyctldbLevelVerificationTest, SampleTest, MirrorTest, DatabaseDumpTest, ResetUserTest and MessageStoreMigrationTest. The copies differ in small ways: MirrorTest uses a different temp prefix, and some tests also call Class.forName on the DB2 app driver while others do not. Because the singletons keep their connections for the whole JVM, every test has to end up on the same control database.

I'll move all of this into a shared helper, TestSupport.controlDb(), and have each test call it. MetaDataTest then no longer needs its java.io.File and java.nio.file.Files imports. The helper has to be idempotent. It must leave an existing db2.stub.home alone, skip re-creating DSYCTLDB when it is already there, and probably register the DB2 driver, since callers like ResetUserTest rely on that once their own Class.forName goes away. MirrorTest also needs a second Derby database, so the helper should offer a derby(name) method as well. A test should check that calling controlDb() twice does no harm and that MetaData.initAdminSide still succeeds afterward.